The ad helper classes carry "stepN:" prefixes in their comments, such as "step2:" and "step6:", which refer to a numbered walkthrough that no longer matches this code. The showing path also goes through a pointless local alias. Tidy both up so the code reads plainly, with no change in behaviour.

In TTFullVedioTool the constructor comment before createAdNative starts with "step2:". In showFullVedioAd there is a "step6:" comment, and mttFullVideoAd is copied into a local tempAd just to call showFullScreenVideoAd with GAME_GIFT_BONUS before the field is nulled. The step numbers point at a sequence that the reader never sees, so they mislead more than they guide. The local copy adds nothing, because the field is cleared only after the show call, on the same thread, and the null check has already passed.

I'll drop the step prefixes, keep the Chinese wording, and fold the two show comments into one. I'll call showFullScreenVideoAd directly on mttFullVideoAd and leave the existing clear-after-show note and the nulling as they are. TTBannerTool has the same "step2:" comment on createAdNative, so I'll fix it the same way. Other tools probably have these prefixes too and still need a look. Nothing changes at runtime, so no new test is needed. The existing rule that an ad shows once and the field is null afterwards should still hold.